The list adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. We want them gone across all adapters, with no change in behaviour.

In SupplierActivityAdapter's MyViewHolder, the constructor looks up tvDocument, tvSeriesNumberDate, tvTotalValue and item_view. Each lookup is cast to TextView or LinearLayout. findViewById probably returns a generic type that is inferred from the assignment target, so the cast adds nothing and lint probably flags it as redundant. The fix is to drop the casts and let the declared field types drive inference. Adding local suppressions instead would just hide the noise.

The behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup goes into the other adapters. That includes BaseAdapter rows such as ReceiptsAdapter, where the local variable's declared type handles inference. No new test is needed. The project should still compile, and the existing row bindings should behave as they do now.